The injection code names its framework types with unclear identifiers such as a.a.b_2, c_2 and a(), and the doc comments refer to them. This hides what the component actually extends and which application hook builds it. The code and comments should use the real, readable framework names.

Today ApplicationComponent extends b_2<c_2>. Its comments say the application's a() method uses the builder and calls inject to fill the settings field. On the application side, FinancialCalculatorApplication extends c_2 and overrides a(). There it builds AppComponentImpl with application(this), injects itself and returns the component. Reading the rest of the module, b_2 is used as AndroidInjector, b_2.a_2 as AndroidInjector.Builder, c_2 as DaggerApplication, and a() as applicationInjector(). I probably should not add local aliases or wrappers. A one-to-one switch to the framework's own names keeps the shapes intact.

This file alone cannot be renamed. FinancialCalculatorApplication's superclass and override must change with it, and so must every subcomponent and fragment module that extends b_2 or b_2.a_2. Otherwise the generic bounds stop matching. The comments in this file need updating to name applicationInjector(). A build is the real check. A test should confirm that applicationInjector() still runs inject before returning, so that settings is set.